The byte array serializer still takes the old ElementDecoder and ElementEncoder types in its element read and write hooks. The library now uses kotlinx.serialization's CompositeDecoder and CompositeEncoder, so this serializer needs to match the updated base class and keep compiling and working.

ByteArraySerializer extends ArraySerializerBase and overrides readField and writeFieldTo. Right now their parameters are typed as ElementDecoder and ElementEncoder. readField calls decodeByteElement with the descriptor and index, then appends to a ByteArrayBuffer. writeFieldTo casts the object to byte[] and writes i elements. The element API is probably moving to kotlinx.serialization.encoding, so these overrides have to take CompositeDecoder and CompositeEncoder or they stop matching the base signatures. I only change the parameter types and add the two imports. The method bodies stay as they are, since decodeByteElement keeps the same shape on CompositeDecoder.

I still need to check that ArraySerializerBase and the other primitive array serializers move to the same types together. A single mismatched override would fail to compile. A round-trip test of a byte array should pin this down, including an empty array, so that the growIfNeeded ordering and element indexing behave as before.